ModifierInitializer is written against short, unclear type and method names (nc3, lg2, be3, D, m1, rk8.a), so its purpose cannot be read from the code. It should state its purpose in real Compose and Kotlin terms while behaving exactly the same: it is a single shared, stateless callback that marks a layout node as allowed to be measured more than once.

Right now the class extends nc3, implements lg2, and overrides D, which casts its argument to be3, calls m1(true) on it and returns rk8.a. Reading it, that is a Kotlin one-argument lambda: a Lambda subclass implementing Function1 whose invoke casts to LayoutNode, calls setCanMultiMeasure$ui_release(true), and returns Unit.INSTANCE. Related code is already moving to real kotlin types such as Pair, Intrinsics and the library emptyMap, so I do the same here rather than adding wrappers or local aliases over the unclear names.

The singleton INSTANCE and the stateless design do not change. The constructor body falls outside these hunks; if it still passes an arity to the old superclass, that has to suit Lambda's constructor, so it needs a check. Callers that call D directly or cast to lg2 probably need updating too. A test should call invoke on a LayoutNode and check that canMultiMeasure becomes true and that the return value is Unit.INSTANCE.